The Translator callbacks in the layout features name their Vertex parameter `i`, which reads like a loop index rather than the vertex the step acts on. In the grid feature's setup, start and cleanup steps, and in similar callbacks across the stages, lines like `i.getInteraction(v)` and `i.getGraph()` are hard to follow, especially inside nested anonymous classes. Other Translator implementations use their own one-letter or misleading names. I want these parameters to have a clear, consistent name so the code reads at a glance, with no change in behaviour.

In this feature the three anonymous Translator instances, for setup, start and cleanup, each take a `Vertex i` and use it for everything. It supplies the graph that the NodeGrid is built from, and the graph that the GridListener and the NODE_GRID_KEY data provider are attached to and later removed from. It is the source of the layout listener that keeps the grid in sync with moves. It also supplies the per-node Interaction whose getPosZ feeds the grid's third coordinate. Inside the nested CoordinateProvider, `i.getInteraction(v)` puts two single-letter names side by side, one for the vertex and one for the node, and that is where the naming hurts most.

I'm renaming the parameter to `vertex` in all three translate methods and updating every use. I'm not choosing something like `scene` or `graph`, because the object also carries interactions and layout listeners, not just the graph. Naming it after its type matches what the other Translator implementations are being moved to, such as OrganicStage's updaters, CoolDownFeature's spreader and updater, and BoundsForce. For now I'm leaving the inner lambda-style names `v`, `vi`, `d` and `event` alone. This is purely a local rename. Anonymous-class parameters can't be captured under a different name elsewhere, and none of the fields, including grid, gridProvider and cellSize, are touched. So there is no risk of shadowing as long as no field or local called `vertex` exists in scope. That is worth a quick check in the rest of the class.

No behaviour changes, so a test only needs to confirm that it still holds. After setup, the graph should expose the grid under NODE_GRID_KEY. Nodes without an interaction should still sit at z 0.0. A start step should rebuild the grid from the current positions. After cleanup, the provider and listener should be gone while the grid field remains.